The delivery screen hardcodes full server URLs for marking an order delivered and for changing express details. It repeats the same problem found in other screens, which are inconsistent about which host they call. Endpoint addresses should live in one shared place, so switching servers or environments means one edit.

In MarkDeliveryActivity, the deliver request and the modifyExpress request each pass a literal URL to AbHttpTask.post2. Both literals contain a raw IP, port and query string. Other classes do the same thing, and some of them point at a different host than this one. That drift is the real problem. I could pull the strings into private constants inside this activity, but that only moves the duplication. So I'll reference named endpoints from a shared NetAddress class in the constant package and import it here.

The request bodies, handlers and JSON error handling stay as they are. Only the URL argument changes. The same swap is needed in every other caller, including the upload URL in AbHttpTask. The constants class must define MARK_DELIVERY and MODIFY_DELIVERY with the right method query. A test or a manual check should confirm that both calls still reach the deliver and modifyExpress endpoints on whichever host is chosen.